The timeline history list no longer compiles against the shared helpers it depends on. The date helpers in app.resources and the history row composable now have different names and call styles. The history list should build again and keep its current behavior. Events stay grouped by day under a formatted date header, and every row except the last of each day shows a divider.

Right now TimeLineEventHistoryList groups events with the free function toLocalDate(it.timestamp). It renders each day header with formatDate(date) and each row with eventHistoryItem(event, hasDivider = ...). The shared code in app.resources now offers the timestamp conversion as the extension toLocalDate2(). formatDate is called on the date itself. The row composable is TimeLineEventHistoryItem, and its flag is named showDivider. The sibling TimeLineEventList is being moved to the same helpers, so I'll use the same call shapes here, it.timestamp.toLocalDate2() and date.formatDate(). I won't add local wrappers to keep the old names alive, because that would leave two spellings in the codebase. I'm changing names only, not logic.

The grouping still relies on groupBy keeping first-seen order, and an empty list still renders nothing. The divider condition stays index < dayEvents.size - 1, so the last item of each day gets no divider and a one-event day gets none at all. A test should check a few points. Events on two dates produce two headers in input order. Dividers appear on every row except the last of each day. The header text matches what date.formatDate() gives for that date. I still need to confirm that toLocalDate2 returns the same date type formatDate expects, and that it uses the same time zone as before, so events near midnight land on the same day.